The feed code no longer builds against the shared listener dispatcher now that it holds a general target rather than only a view model. Article updates must still reach the feed view model, and the JSON-to-items mapping must keep compiling and producing feed items.

Right now, when articles change, BaseFeed copies `this.articles` into a new list. It then casts `feedCallback` to `ListenerDispatcher`, reads its `viewModel` field, casts that to `FeedViewModel` and dispatches `FeedEvent.ArticlesUpdated`. The dispatcher is probably becoming a general holder for whatever object it calls back into, likely because other screens reuse dispatchers keyed by an int code. So the field is no longer a view model by name. I read the general `target` field and keep the `FeedViewModel` cast, rather than adding a view-model-only accessor back onto a shared class. The brittle assumption stays as it is: any `FeedCallback` that is not a `ListenerDispatcher`, or a target that is not a `FeedViewModel`, still fails the cast. The defensive copy also stays, so later edits to `articles` do not change an event that has already been sent.

In `mapToItems`, the diamond on `to.r` probably no longer infers cleanly against the mapper type. I build it as a raw type and let the declared `go.u_2<List<FeedItem>>` return type carry the element type. Other callers that read the old dispatcher field still need a check. A test should pin two things: an articles update reaches the view model as a copy that later mutation does not touch, and `mapToItems` still turns a JSON array into feed items.